QuitPlanCallback in the plan settings screen still uses the old net2 response type and the old events package for PlanEvent. The callback interfaces it implements have moved to the net response type, so it no longer fits. Bring it in line and keep the current error toasts unchanged.

QuitPlanCallback implements PlanSettingRequester.RequestCallback. Its onError takes an ApiResponse from net2 and switches on response.code: -1 shows the local network error text, and any other code shows the server message. The requester's callback interface and networkCallBack are being moved to NetResponse from the net package, so an override still typed on ApiResponse won't compile. PlanEvent is also moving to feature.newplan.event, which means the EventBus post from this callback needs the new import. The sibling callbacks, such as QuitWarmingCallback and the JoinPlanCallback classes, get the same type swap. Keeping them consistent is better than adapting between the two types.

The parameter swap only works if NetResponse still exposes a code field with the same meaning. That is worth a quick check, along with the message field the toast reads. The switch logic itself stays as it is. A test should confirm that code -1 still shows the network string, that other codes still show the server message, and that a successful quit still posts PlanEvent.